Two editor test classes each carry their own identical fake gallery content provider. It answers a picked image's content Uri with a cursor whose DATA column holds a photo path. One copy lives in the backgrounds activity test and the other in the selection screens test, which sits in a different package. This duplication should go: both tests should rely on one shared fake gallery. Then a fix or change to how a gallery pick is simulated happens in one place.

Right now BackgroundsActivityTest declares a nested Gallery provider, and SelectionScreensTest declares PickedImages. The two are line-for-line the same. Each has a static path field, and query returns a one-row MatrixCursor over MediaStore.Images.Media.DATA. getType reports image/jpeg, and insert, delete and update do nothing. The natural home for the shared copy is EditorTestSupport, which already collects the steps these editor tests share, including the photo helpers. EditorTestSupport is package-private, though. SelectionScreensTest has to import it from the animations package, so it lives elsewhere. That means the class becomes public, the nested provider becomes a public static class, and its path field becomes public static. A private constructor already stops anyone from instantiating EditorTestSupport itself.

Both tests then register EditorTestSupport.Gallery through Robolectric.buildContentProvider under the authority each already uses. That is "test.gallery" in one test and "picked" in the other. Because path is a single static field, the two tests share state. This is probably fine, since each test sets path before it picks an image. In the selection test the provider is created before path is assigned, which still works because query reads path lazily. The now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore come out of both tests, and those imports move into EditorTestSupport. The existing test flows check the result: the photo still goes through cropping to stickers, and local items still open their editors with the picked photo.